The presenters still use the old opaque API: single-letter Rx calls (a, b), SubscriptionUtils/mRxManager registration, and m-prefixed mModel/mView fields. The shared base classes and view contracts now expose clearer names. ImproveInfoPresenter no longer matches them, so it doesn't compile or read consistently with its siblings. Bring it in line without changing behaviour: show loading on subscribe, hide it on both outcomes, and register the request with the presenter.

Right now loadImproveInfo registers its request through SubscriptionUtils.add. It calls a(this::showLoading) and then a(onLoaded, onError) on the stream from mModel, and talks to the view through mView.showImproveInfo and mView.showLoadError. The sibling presenters (AppealPresenter, ShopListPresenter, RecheckPresenter, EventVideoPresenter and others) are moving to rxManager.addSubscription, doOnSubscribe, subscribe and the unprefixed model/view fields. So this one has to follow, or it breaks against the base presenter. The view contract is probably renamed in step, with showImproveDetail and showError replacing the old methods. I'll check the contract interface and its implementers to confirm that.

I'm keeping the structure as it is: method references, loading shown in doOnSubscribe, and both the success and error handlers calling hideLoading before showing content or an error. This is a rename, not a redesign, and the ShopList comment insists each outcome keep its hideLoading. The comment about SubscriptionUtils should now name rxManager. A test should pin down three things: showLoading fires on subscribe, each outcome hides loading exactly once, and the subscription lands in rxManager so it is cleared with the presenter.